The filter adjusters, the controller and the edit screen refer to GPU image filter classes by short names such as `l`, `am` and `al`. It is unclear which filter each one is, and mismatches go unnoticed. Every reference should use the library's descriptive class names, starting with the base filter type in the abstract adjuster.

Right now `FilterAdjuster` stores its filter as `jp.co.cyberagent.android.gpuimage.l`, and `getFilter`/`setFilter` use that type too. Every concrete adjuster casts `getFilter()` to a specific filter class before calling a setter. `GpuFilterController` passes in whatever filter the activity built. Because the names are opaque, the controller's `instanceof` chain is hard to check against what the activity creates. For example, the activity builds an `am` and keeps it in a variable called `contrastFilter`, and the controller then sends `am` to `ExposureAdjuster`. So the base type has to become `GPUImageFilter`, so that every subclass cast and every `setFilter(filter)` call in the controller targets the same named hierarchy.

I'm keeping the field, getter and setter as plain `GPUImageFilter` rather than making `FilterAdjuster` generic over the filter type. A type parameter would remove the casts, but it would touch every subclass and the controller's `adjuster` field. The controller, the activity and the subclasses (for example `SepiaAdjuster` and the new `SobelAdjuster`) need the same renaming. `lerpFloat` and the integer range helper stay as they are.

A test should build each supported filter and pass it through `GpuFilterController`. It should check that the expected adjuster is picked, that `applyIntensity` does not throw a `ClassCastException`, and that more specific subclasses are matched before their parents in the `instanceof` order.